Toast and loading-dialog calls across the activities go through an old helper whose method names vary from call site to call site. We want every screen, including the exchange confirmation screen, to use the single replacement prompt helper, so the old one can be retired without duplicate code paths.

In the confirm-exchange activity, the onError callback of the points request shows error.getMessage() through ToastUtils.showToast, and only when the message is non-empty. The same helper is called under several different names elsewhere: showToast, showToastText, showResToast, showLoading and dismissLoading. The project is moving all of these to the shared replacement helper, and this file is one of the call sites still on the old one.

I'm swapping the import and calling PromptManager.showAppToast with the same application context and the same message. The TextUtils.isEmpty guard stays as it is, so empty messages still produce no toast, as the existing comment says. I'm not changing behaviour here, and I'm not folding this into BaseActivity's error handling, because that one falls back to a generic error string and this screen deliberately stays silent. The other activities need the same swap, and ToastUtils can only be deleted once nothing references it. A test should check that an empty message shows nothing and a non-empty one shows exactly that text.